The MySQL type helper maps JDBC type codes to MySQL type names and protocol type codes using bare integers such as 12, 93, -5 and 2004. A reader cannot tell which JDBC type each branch handles without looking up the numbers, and a wrong digit would go unnoticed. Callers that pass type codes, such as the SUBSTRING function's declared return type, have the same problem. I want these comparisons to read as the JDBC types they mean, so the mappings are easy to review and extend. Every mapping must return exactly what it returns today.

There are three methods in MySqlTypeUtil. toSqlTypeName turns a JDBC type code, with length, precision and scale, into a column type string such as "varchar(n)", "decimal(p,s)", "binary(n)" or "TEXT" when allowText is set and length is over 512. toSqlTypeNameWithLengths returns a bare type name and fills a two-element sizes array with default precision and scale. toMysqlTypeCode switches on the JDBC code and returns a MySQL wire type number, with 253 as the default. All three compare against raw integers like 12, 8, 3, -5, 91, 93, 16, -2, -3, -4, -6, 92, 6, 2004 and 2000.

This is a readability problem, not a behaviour bug. The numbers are the values of the java.sql.Types constants, but nothing in the code says so. A reviewer has to know that -6 is TINYINT, 92 is TIME and 2004 is BLOB. It is easy to mistype a code or confuse -3 with -4 and never notice. Importing java.sql.Types and comparing against Types.VARCHAR, Types.DOUBLE, Types.DECIMAL, Types.INTEGER, Types.SMALLINT, Types.BIGINT, Types.TINYINT, Types.DATE, Types.TIME, Types.TIMESTAMP, Types.BOOLEAN, Types.BINARY, Types.VARBINARY, Types.LONGVARBINARY, Types.FLOAT, Types.BLOB and Types.JAVA_OBJECT makes each branch say what it handles.

I prefer the standard constants over defining local named constants in this class. The values are already defined by the JDBC API, so a local copy would only add a second source of truth. I also prefer this over turning the chains into a map. That would be a structural change, and the point here is to change no output at all. Because the Types fields are compile-time int constants, they can be used as case labels in the toMysqlTypeCode switch without changing its shape. I check that every substitution equals the number it replaces, so no duplicate label appears and no branch shifts.

Some odd spots need a decision. Case 66647 is not a java.sql.Types value and its meaning is unclear to me. I keep it as a literal rather than invent a name for it. Types.JAVA_OBJECT (2000) returns 253 alongside VARCHAR. That looks surprising, but I keep the mapping as it is, since changing it is out of scope. LONGVARBINARY appears in both name methods but has no case in the switch, so it still falls to the default of 253. BOOLEAN and TINYINT both return 1 in the switch and stay that way. In toSqlTypeNameWithLengths, BINARY and the VARBINARY pair still leave sizes untouched.

Other places pass raw type codes too. SubstringFunction hands 12 to the FunctionBase constructor as its return type, and I change that to Types.VARCHAR with the import. Other function classes and callers probably use literal codes the same way. Those still need a look and can be converted the same way, one value at a time.

A test should pin the full mapping table before and after. For toSqlTypeName, it should check VARCHAR at length 512 and 513, with and without allowText, and check DECIMAL formatting, BINARY and VARBINARY with a length, and an unmapped code. For toSqlTypeNameWithLengths, it should assert both the returned name and the sizes array for each branch, including the uppercase "TINYINT" for BOOLEAN. For toMysqlTypeCode, it should assert each case, including 66647, JAVA_OBJECT, LONGVARBINARY and an unknown code going to 253.